The Hilt fragment base classes keep a boolean called contextFixEnabled, but it actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the name says the opposite of what the field means, getContext is easy to misread. The field should be named for what it really holds, consistently across every generated fragment.

Today ensureComponentContext creates the context wrapper and, at the same moment, stores isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. Later, getContext returns null when super.getContext() is null and that field is false. So the field is true exactly when the fix is disabled, and the check reads as "no host context and the fix is not enabled, so return null", which is backwards. The logic itself is fine. Only the name is wrong. I'm renaming the field to disableGetContextFix so that it matches the method it is read from. I'm not inverting the value to keep the old name, because that would mean negating the call and flipping the condition, which risks changing behaviour.

The same field appears in many Hilt_* classes, including the dialog fragments, AccountFragment and ClimateLimo7Fragment. All of them need the identical rename in three places: the declaration, the assignment where the wrapper is built, and the getContext check. Some other files are probably affected too and still need checking. The field is private, so no callers outside each class should break. Because behaviour is unchanged, a test should pin down that getContext still returns null after detach when the flag is false, and returns the cached wrapper when the flag is true.